The login-by-code screen, LoginCodeActivity, imports its keyboard helper, base activity, device utilities, click and network annotations and HTTP client from short, meaningless package names like b6, f6, j6, e6 and y9. These don't match where those classes actually live. The imports should point at the real project and library packages so the screen compiles and stays readable alongside the other screens.

Right now LoginCodeActivity pulls KeyboardUtils from b6, BaseActivity from f6, DeviceUtils from j6, CheckNet and SingleClick from e6, and EasyHttp from y9. Those two-character package names are unclear and don't describe where the classes belong. Other screens are moving the same classes to com.mitano.base, com.mitano.knowledgemesh.aop, com.mitano.knowledgemesh.other and com.hjq.http. Once that happens, this file's imports point at packages that probably no longer hold them.

The fix is import-only: each import moves to the package that matches the rest of the project. I keep the class names, so the class body stays untouched. That should work as long as each relocated class keeps its current signatures, which I still need to confirm for DeviceUtils and the aop annotations. I'm not adding aliases or wrapper classes, because the other screens import the real packages directly. The check is that the screen compiles and code sending and the countdown behave exactly as before.